The background runnable that starts auto connection after a restore completes has a meaningless numbered name. It is hard to recognize in the activity, in stack traces and in thread dumps. It should get a name that says what it does, and its behaviour should stay exactly as it is now.

When `cft_run_auto_connect_on_complete` is true, `RestoreCompletedActivity` starts a new Thread running `RestoreCompletedActivity$1`. That runnable holds the activity and calls back into the static `startAutoConnection` helper, which then calls `handleAutoConnection(handler, true, false)`. The name `$1` says nothing about what the class does. The comment in `startAutoConnection` has to repeat the name just to explain where the call comes from. I want a descriptive name, `StartAutoConnectionTask`, with the same `$`-separated form so it still groups with the activity.

This is a rename only. The class declaration and its constructor in its own file change. The construction site in the activity and the comment in `startAutoConnection` change with them. The constructor argument, the thread start and the fact that it runs in parallel with `InAppFeedbackAsyncTask` all stay as they are. I still need to search the project for other references to `RestoreCompletedActivity$1`, such as proguard rules or tests. A check only needs to confirm that the project compiles and that auto connection still starts when the flag is set.